The trollsand block element is cluttered with redundant casts: an ItemBlock result cast to Item, and literal zeros cast to int or float before being passed to setters. They add noise and obscure intent. Clean them up so the code reads plainly while the block behaves exactly as before.

Right now the item supplier wraps `new ItemBlock(block).setRegistryName(...)` in an explicit `(Item)` cast, and the constructor passes `(int) 0` to `setHarvestLevel` and `func_149713_g`, and `(float) 0` to `func_149715_a`. None of these casts does anything. `setRegistryName` probably already returns a type assignable to `Item` inside the `Supplier<Item>` lambda, which is worth confirming against the registry API. The literal `0` is already an int, and it widens to float implicitly. So I can drop every cast without changing any value or behaviour.

I'll leave the comments about supplier timing and zero opacity as they are, because they still describe the code accurately. I'm not changing the hardness (2f) or resistance (10f) calls either. If `setRegistryName`'s return type turns out to be generic in a way that doesn't infer `Item`, the build will fail, so compilation is the real check. A test would only need to confirm that the block still registers with light and opacity at zero and shovel harvest level zero.